The gyroid detail screen no longer lines up with the main activity it talks to. It calls activity members under names that differ from the ones the other detail screens are being moved to, and one call goes through an unclear helper instead of the fragment's own host lookup. The gyroid screen should use the same activity members as the furniture, stationery and diving screens. It should still show the localized name, price, theme and image, and the caught and not-caught menu actions should keep working. Without this the screens drift apart, and the project probably does not build.

Right now GyroidDetailFragment gets its name column from getLocalizedName(this.activity.nameColumn, "gyroids"). It runs the localized name through MainActivity.doubleEncodeString for the stored gyroidName, the name text and the action bar subtitle. It reads cached images with getItemBitmap. It captures the host for the download thread through a call to c(). From the menu it calls addCaughtItem, removeCaughtItem and logAdsState. The furniture, stationery and diving fragments use the same kind of calls, but each passes a differently named field into the name lookup: nameColumn, languageColumn or localeColumn. That makes me think the activity's real API is not what these fragments expect. The most likely result is that they do not compile against MainActivity as it stands. I still need to check MainActivity to be sure.

The fix is to point every call at the names the activity actually exposes. The name column comes from getNameColumn(this.activity.language, "gyroids"). The display string goes through MainActivity.hashString, and that name is unclear to me. I'll verify it returns the readable name the old helper produced, since the same string becomes the title, the share text and the subtitle. Images load through loadImage, both for the cache check and inside the download thread after downloadImage. The menu uses addCaught, removeCaught and onAdsCheck. I'm keeping the method bodies as they are and only changing what they call.

For the host, I'll use the standard getActivity() and drop c(). I could reuse this.activity instead, but the comment says onDetach sets that field to null, and the background thread must not read it. Capturing getActivity() into the final local host keeps that guarantee. The thread then calls host.downloadImage, host.loadImage and host.runOnUiThread without touching the field. This code runs while the view is being built and the fragment is attached, so getActivity() should not be null at that point.

Edge cases stay as they are. If getRowById throws, gyroid is still an empty JSONObject. The later getString for the subtitle then throws a JSONException, which is caught and printed, and the subtitle is left unchanged. The loadImage call inside the thread stays wrapped in its own try, so a failed read leaves the bitmap null. The furniture, stationery and diving fragments need the same renames. FurnitureDetailFragment also reads selectedItemId instead of selectedId. DivingDetailFragment has its own fix: its month split passed ",|," to split() as a regex, where "|" acts as alternation rather than a literal marker. It needs to escape the pipe.

Testing should first confirm the project builds. Then, on the gyroid detail screen, the title text and subtitle should show the localized name for the current language. A cached image should appear straight away, and a missing one should download and then appear. Caught and not-caught should each update the caught list and show their toast, and caught should also call onAdsCheck.